Several shared helpers and model types have been converted to idiomatic Kotlin. Fade and TalkBack helpers are now extension functions, and getters are now properties. Callers in the camera controls base view still use the old call style and a nullable camera model, so the code no longer compiles against the updated APIs.

Today BaseSingleCameraControlsViewImpl calls animateFadeIn and animateFadeOut with a targets argument holding the list from toViews. It calls setTalkBackActionDescription with the presets button passed as a view argument. It also overrides updateCameraLightState with a nullable CameraMemberModel. The shared utilities probably now expose these as extensions on a View or a List of View, and the SingleCameraControlsView interface probably now takes a non-null camera model. LiveCameraFragmentView makes the same signature change, so the old forms will not compile. I switch to receiver-style calls: overlayTargets.animateFadeIn() and presetsButton.setTalkBackActionDescription with the label and action description. I also make the parameter non-null to match the interface.

The override body stays empty, so tightening nullability changes nothing in this class. Sibling call sites need the same update: the MVTU bottom overlay, removeTalkBackActionDescription on the recycler, and the property accessors. A test should check that overlays still fade in and out for both show values, and that the presets button keeps its accessibility action description.